In the sponsor list bottom sheet, the loading spinner stays on screen after the sponsor categories have loaded, so it sits alongside the list. The loader should give way once the categories arrive, and the event info UI test should catch it if it ever lingers again.

Right now SponsorListBottomSheetFragment observes viewModel.categories only to pass the list to the adapter. Nothing tells the layout that loading has finished, so the loader in the binding stays visible. The race list sheet has the same gap. My plan is to register a second observer on categories through the project's ObserverDispatcher, with the fragment and an id, probably 29. That probably routes the value into the binding's own state handling, which then hides the loader. I prefer this to flipping the loader's visibility by hand inside the existing lambda because the race list gets the same treatment with its own id, so both sheets stay consistent. I still need to confirm what the dispatcher does with the id.

In EventInfoTest, the sheet is already open. I wait until "Partners" shows in sponsorRecycler, then check that both category headers are present. At that point I'll assert that sheet.binding.loader.isShown is false. That pins down the rule that once the list is populated, the loader is gone. The existing check that a sponsor logo opens its website continues after that as before.